Scale types for images are set with bare numbers, 2001 and 2002, across the parsers, activities and holders. Readers cannot tell which means a thumbnail and which a full-size image, and a mistyped value would go unnoticed. I want every call site to use the project's named scale-type values, with no change in behaviour.

In CategorySheetInfo, each item parsed from the "category" array goes through CategoryInfo.parser and then has setScaleType(2002) applied. The comment says only those items get 2002, while the other three lists keep whatever the parser set. The same literals appear elsewhere. 2002 is passed to setImageUrl in SchoolInfo, ExamPaperInfo, PaperInfo, TeacherClassInfo and others. 2001 is used where images are shown in full, such as ExamCommentHolder before it opens ShowBigImageActivity, and for the consult info in PaperIndexSheetInfo. The meaning of the numbers lives only in the callers' heads.

I'm replacing 2002 with Constant.ScaleType.ThumNail and 2001 with Constant.ScaleType.Normal and adding the Constant import in every file except ExamCommentActivity. Both must hold exactly those integers, which I still need to confirm, so nothing changes at runtime. The ThumNail spelling is unclear, but I keep it to match the existing name. I leave the ordering alone, so the scale type is still set after parsing. A test only needs to check that parsed "category" items still report scale type 2002.